Settings reads the hard_decode and hard_code flags through an AppConfig accessor, and the rest of the app is converging on AppConfig.getSharedValue for the same lookup. Settings still uses the old accessor name. It should read these flags the same way, with the same defaults, so the codebase uses one consistent access path.

Today getHardDecode and getHardCode fetch AppConfig.getPreferences(6), cast it to SharedPreferences, and read a boolean. "hard_decode" defaults to true and "hard_code" defaults to false, and each result maps to 1 or 0. Elsewhere the same index-6 preference lookup goes through getPreferences, getSetting, getConfig or get, and all of those call sites are moving to getSharedValue. The index-21 server prefix lookups are moving to it too. So these two methods should switch as well. If getPreferences is dropped they would stop compiling, and even if it stays they would be the odd ones out.

I only change the accessor name. The key strings, the defaults, the cast and the 1/0 mapping stay as they are. I am not adding any fallback, because the cast already assumes index 6 returns SharedPreferences. I should still check that getSharedValue(6) really returns the same preferences object and that no other callers of getPreferences remain. A test should confirm that each method returns its default when the key is absent, 1 for decode and 0 for code, and returns the stored value otherwise.